Coroutine continuation classes such as LogOutdoorProbabilityContinuation carry a debug annotation, DebugInfo, that the Kotlin coroutine runtime does not recognise. As a result, stack traces and debugger views probably cannot map suspended frames back to their Kotlin source. These classes should use the runtime's own debug metadata annotation so source, method and line information resolve correctly.

LogOutdoorProbabilityContinuation extends ContinuationImpl and is annotated with DebugInfo. That annotation names the owning class WalkingDetectionManagerImpl, the source file WalkingDetectionManagerImpl.kt, the method logOutdoorProbability and line 624. The kotlin.coroutines.jvm.internal runtime looks for DebugMetadata, with short member names c, f, m and l. The current annotation is probably ignored by that lookup, which would leave the frame without usable source information. Renaming the members is not enough: the annotation type itself has to be DebugMetadata, imported from kotlin.coroutines.jvm.internal. The values stay exactly as they are, including the single line number 624.

The same swap has to happen in every continuation and SuspendLambda class that uses DebugInfo. That includes the isDeviceOutdoorV1/V2 classes and the WorkScheduler classes. One of them spells its file member fileName rather than sourceFile, so each class needs its own check. DebugInfo probably has no remaining users afterwards, but that still needs a look across the project. A test should confirm that the annotation is visible at runtime on this class and that its values match.